On a product card, tapping add-to-cart for a sold-out product always just shows the sold-out warning. Some sale pages are set to mail shoppers when the product is back in stock, and those shoppers have no way to ask for that from the card. For such a page, when it has SKUs, the card should open the SKU sheet so the shopper can pick the SKU to be told about. Other sold-out pages should keep showing the warning.

Today AddToShoppingCartCoroutine maps the page status to a warning. SalePageStatus.SoldOut always yields SalePageEvent.WarnProductSoldOut, so the flow stops at the warning before it reaches the branch that opens the SKU sheet. The sheet itself is being extended: it will let sold-out SKUs be picked and add a button that asks for back-in-stock mail when the page's soldOutActionType is BACK_IN_STOCK_ALERT. The card has to actually route to it. I'll keep the existing `when` and make the SoldOut arm return null under that condition, using takeUnless, the same way the Normal arm already uses takeIf for share-to-buy. Then a null warning lets the code fall through to the usual SKU handling.

The condition needs both parts. It must check SoldOutActionType.from(page.soldOutActionType) against BACK_IN_STOCK_ALERT, and it must also require page.hasSKU(). Without SKUs there is nothing to pick in the sheet. In that case the page would probably slide into the single-SKU add call for a product that can't be bought, so it should keep the warning. I'll add the import for SoldOutActionType and update the class doc. The test should open a sold-out, alert-enabled card and see the SKU sheet rather than the warning. From there it picks a SKU, presses the notify button and sees the confirmation. It should also check that a plain sold-out page still warns.